The effect class that boosted rockets spawn when they detonate has a generic explosion name. It sits next to the standard explosion effect, which has nearly the same name, and that makes the two easy to mix up. Give it a name that says which distinct variant it is. Gameplay and visuals must stay exactly the same.

When a boosted rocket detonates, the boost branch in ExplodetRocket sets splashDamage to 0. If a round state exists and the camera is within 133 of the blast, it adds an ExplosionEffect of size 93 with 0 particles to the world. Unboosted rockets skip that branch and spawn an ExplosionEffect2 through AttackUtil.spawnEffect, under the same 133 camera check. With only a trailing digit separating the two names, it is unclear which one is the special boosted effect. The comment explaining why the standard effect is skipped has the same problem.

I will rename the class and its constructor, and keep the signature and TINT as they are. A subclass or alias would leave the ambiguous name in place. Every reference has to follow the rename. That includes this spawn call, this comment, and TargetedBarrageWeapon, which derives its barrage duration from the class's TINT. Other callers still need a search. A test should pin down that a boosted blast still spawns the renamed effect with size 93 and 0 particles when the camera is inside 133. It should also check that the ExplosionEffect2 path stays skipped for boosted rockets and that the barrage timing does not change.